The EKM port firewall handling only works for the first key server that attaches to a port. Any server that attaches after it never gets an ACL rule for its own IP, so its traffic is blocked. The pre-checks that decide whether to add or remove a rule always query the IPv4 table, even for IPv6 addresses. The deprecated two-argument enabled check always queries the IPv6 table. Matching of the port and address is loose enough that, for example, port 80 matches 8080. Each attached server should get its own rule, and the checks should match exactly for the right address family.

Right now `attachEKMServer` records every new ID and IP in `ekmServerIDs` and `ekmServerIPs`. It calls `enable(ip, port)` only when the set size becomes 1, so only the first server's IP gets a rule. `detachEKMServer` is different: every detach of a known ID removes the rule for that server's IP. So a second server never gets a rule it needs, and the first server's rule disappears when it detaches while others remain. The fix is to open a rule for each newly attached ID using its IP. That makes attach symmetric with detach, and I update the Javadoc and comments to describe that symmetry. Re-attaching an existing ID still changes nothing.

In `enable` and `disable`, the code works out `isIPv4` from the resolved `InetAddress` but then calls `isEnabled(ip, port, true)`, so the pre-check queries the IPv4 table. For an IPv6 address the result is then unreliable. The retry check already uses the address family, so I pass `isIPv4` to the pre-check as well.

The deprecated `isEnabled(ip, port)` hard-codes `false`, which queries ip6tables for every caller. I could just flip it to `true`, but that would break it for IPv6 in the same way. So I resolve the host with `InetAddress.getByName` and pick the table from whether the result is an `Inet6Address`. If an `UnknownHostException` occurs, I log it and default to IPv4, which keeps the method from throwing.

The output matching is too loose. `line.indexOf(dport)` matches a port that is only the prefix of a longer number, such as dpt:80 inside dpt:8080. Appending a space to both the line and the dport token pins the match to the end of the token, and the trailing space on the line covers a dport at end of line. For the destination column, `dest.contains(ipAddress)` lets 10.0.0.1 match 10.0.0.12. I switch it to an exact match or a prefix match on `ipAddress + "/"` to allow a mask suffix. I keep the any-address `contains` checks as they are.

Separately, `control` never closes the spawned process's streams. Repeated firewall commands can therefore leak file handles. I hoist `process` out of the try block and close its input, output and error streams in a finally block. A failure there is logged at detailed level only, so it cannot hide the command's own result.

Tests should check several things:
- Attaching two distinct IDs issues two enables, one for each IP.
- Re-attaching an existing ID issues nothing new and returns the same count.
- Detach still removes only the detaching server's rule.
- For an IPv6 address, both pre-checks consult the ip6tables output.
- The two-argument `isEnabled` selects the table by address family.
- A listing with dpt:8080 is not treated as enabled for port 80.
- A destination of 10.0.0.12 does not match 10.0.0.1, while 10.0.0.1/32 does.
The listing tests probably need a stubbed command runner, so I'll check how `isEnabled` obtains its output before writing them.